The resource link step decides it is up to date by comparing a stamp file's timestamp against its inputs. If the compiled library R classes get deleted from the classes directory, for example by a clean of compiled output, the step still reports "resources up to date" and skips them. Later compilation then fails on missing R references. The step should notice when its generated R classes are gone and redo the linking, so the build recovers without a manual full clean.

Right now the step skips work when the stamp exists, the output package exists, and the stamp's modification time is at least the newest input time. The stamp itself is an empty file written after javac compiles the per-library R sources into `classes`. So the check looks only at inputs and the package. Nothing verifies the javac products, and they live in a directory that other steps may clear. I could compare the stamp against the newest time under `classes`, but that directory changes for unrelated reasons, and a timestamp cannot tell me that files are missing. Instead I'll have the stamp record exactly what it produced. While generating sources I keep a list of relative class paths, each library key with dots turned into slashes plus "/R.class". I write that list as the stamp's lines instead of an empty string.

The up-to-date check then also requires every line of the stamp to exist under `classes`. An old empty stamp reads as no lines, so `allMatch` passes and it behaves as before until the next real relink. That is acceptable, but worth knowing. If no library has an R.txt, the list is empty, which is also fine. A test should delete one generated R.class after a successful link, run again, and expect a relink rather than "up to date". A second run with everything present should still skip.